When a file is starred from the updates tab and then unstarred from the favourites tab, the updates tab keeps showing it as a favourite. Unstarring in favourites should also update the updates tab, so both tabs agree on a file's favourite state.

The star listener in FragmentSectionFavorite shadows the base listener. It looks the item up by child position, writes the new flag with db.setFav, and calls onResume so the unstarred file drops out of the favourites list. Nothing tells the other tabs about the change. So the updates tab, whose adapter holds FileEntity objects, keeps the stale getFav value until it is rebuilt some other way. I'll call reloadTabs on ActivityMain right after onResume, cast from getActivity(), and note this in the listener's comment. That reuses whatever refresh path the activity already has rather than wiring the two fragments to each other. I still need to check that reloadTabs actually rebuilds the updates adapter.

The test in ListsTest should cover the full round trip. It stars row 0 in the updates list, switches to the favourites page and unstars row 0 there, then moves to another page and idles. It then asserts that the updates adapter's item 0 reports getFav() equal to 0. This pins down that the favourites tab's unstar reaches the updates tab's data, not only the database.